The thread view still looks up its header recipient through the old contact model in the data package, and it subscribes to change notifications through that model's own listener interface. Recipient lookup and caching now belong in the draft package, together with the composer. This screen should use that shared recipient model for its header name, and it should hear about Contacts changes through the app's general data-changed callback. When an address-book entry changes while a thread is open, the screen should still refresh as it does now, with no duplicate lookup path left behind.

Right now ThreadMessageListActivity implements ContactUpdateListener. It builds its header through Contact.create, passing the first recipient, the contact name and an avatar flag, and it reads getDisplayName for the "name + N more" text. On first initialization it registers itself with Contact.addListener, and it unregisters in onDestroy. When onContactsChanged fires, it calls createScrapFile. The need comes from the new RecipientAddress in the draft package. It has a cache keyed by address, a static listener list of OnDataChangedListener, and the same create(address, name, flag) signature, so this activity can move over with no change in behaviour.

I move every use together: the import, the create call, the add and remove calls, and the implemented interface. I rename the callback to onDataChanged so createScrapFile still runs on updates. The interface becomes OnDataChangedListener, not a new contact-specific one, because RecipientAddress already keeps its listeners as that type. I keep the explicit cast in addListener for clarity. The third argument is called canBlock in RecipientAddress, while this call site passes a local named isAvatar. Since create never uses the flag, I leave the value as it is and probably look at its meaning later. Unlike the old model, create reuses the cached entry per address and only uses the passed name when the address is not registered in Contacts, so the header still prefers the address book.

Edge cases: the recipients.size() > 0 guard stays, and create turns a null address into an empty string. Registration happens once, behind the initialized flag. Removal still runs in onDestroy before super. Other callers of Contact and ContactUpdateListener still need a look before the old classes go away. A test should check that a RecipientAddress change notification reaches onDataChanged and that no callbacks arrive after onDestroy.